Cutting a clip from a video produces the wrong length: the segment runs from the start point for as long as the end time's value, not up to the end point. Separately, an audio-resampling operation never reports its result back to subscribers on the main thread. Both should deliver the correct clip and result.

In the cut method, pointS becomes the start time passed after -ss, and endS becomes endTime, which is passed after -t. But ffmpeg's -t is a duration, not an end position. So cutting from 10s to 15s asks for 15 seconds starting at 10s and produces 10–25s. The fix is to pass the duration, endS minus pointS, formatted the same way with TimeUtil.secToTime. I could switch to -to, but its meaning depends on where it sits relative to -ss and -i. Keeping -t and computing the length changes less. If endS is not greater than pointS the duration is zero or negative, and whether secToTime handles that needs a look. A test should check that the -t argument equals the formatted difference.

In the resample code, the observable's body calls executeVideoEditor and throws the result away. It never calls onNext or onComplete, so the subscribe lambda on the main thread never runs. I'll emit the return value and then complete. A test should confirm that the subscriber receives exactly one value.